BeanUtils no longer compiles against the current mcs cloud library. The library now publishes the string helper it uses and the catalog record type under new names and packages, so the old imports no longer resolve. BeanUtils needs to build against the new library names, and the folder-creation check and catalog-to-folder mapping must behave exactly as they do today.

Right now BeanUtils imports com.huawei.mcs.cloud.f.h.b and com.huawei.mcs.cloud.file.data.a. It uses b.d(fullPath), together with FileUtil.isFileExist, to decide whether to call mkdir. Its public turnCatalogInfoToCloudFile takes an `a` and returns null for null input. Those library classes are now TransStringUtil in com.huawei.mcs.cloud.trans.util and CatalogInfo in com.huawei.mcs.cloud.file.data, and their member names (d, c) are unchanged. So I repoint the imports and the parameter type. I don't add a local alias or wrapper class, because that would only keep the unclear names alive for no benefit.

The parameter type of turnCatalogInfoToCloudFile is part of a public signature, so I still need to check its callers. They probably already hold the same library object under its new name. The same renames are needed elsewhere: a second BeanUtils, TransferTaskInfo, ImageUtils, CloudFileInfoModel and ShareFileDao, which also move to DigestUtil, ImageUtil and the patch FileUtil. In those files I have to watch for clashes with the SDK's own FileUtil. A test should pin three things: mkdir runs only when the path is missing and TransStringUtil.d holds, null input maps to null, and update times still parse with yyyyMMddHHmmss.